The play and rules tests each carry their own copy of the same setup steps: putting a sprite on the field between frames, and switching on a timed bonus. These copies are repeated many times and could drift apart. Test authors want one shared way to do each step, so the tests read shortly and all behave the same.

Right now PlayTest's enemy helper wraps a Phone.onCanvas task. Inside it, it sets the private bonusTimer through Phone.set to 1000, sets lastBonusType to 11, takes game.findFreeSprite() and spawns the tank. powerUpGivesItsEffectAndShowsItsPopup inlines another onCanvas block just to spawn kind 9. RulesTest has a private spawn helper with the same shape, and it inlines the bonus block more than once, for bonus 11 and bonus 6. Everything that touches game state has to run on the canvas thread between frames, so every copy that returns a sprite carries the array-holder boilerplate.

I'm moving both steps into Phone as static spawn(kind, x, y, direction) and bonus(kind). Phone already owns onCanvas and set, and it can reach the game through game(), so the helpers don't need the test's game field. bonus casts kind to byte when it stores it in lastBonusType. PlayTest's enemy shrinks to bonus(11) followed by spawn with the same cursor offsets and direction 8. Keeping bonus and spawn as two onCanvas calls should be fine because the sprite is held once it is spawned. Still, I'll check that no frame step in between lets the enemy act. The existing assertions stay the same, so they should keep pinning the behaviour.